The registry classes for blocks, items, creative tabs and block entities each hardcode the mod namespace "salvo" as a separate string literal. They should all take the namespace from the mod's single existing ID constant. That way a rename or typo cannot leave one registry in a different namespace from the others.

Right now SalvoBlocks builds its DeferredRegister.Blocks with DeferredRegister.createBlocks("salvo"). SalvoItems, SalvoTabs and SalvoBlockEntities do the same, each with its own copy of the literal. Nothing is broken today, because the copies match. But the namespace lives in several places, and a registry created under a mismatched ID would put its entries under the wrong resource location. That kind of mistake is easy to miss until models or lang keys fail to resolve. I'll point every register at Salvo.ID, which is probably already declared on the main mod class. I'm using that constant rather than adding a new shared constant in each registry class, because the main class is the natural owner of the mod ID.

Each registry file needs an import of net.rensabex.salvo.Salvo. The registered values must not change: Salvo.ID still needs a quick look to confirm it equals "salvo", since otherwise every registry name shifts. Other files that call DeferredRegister with the literal are worth a search too. A test could assert that each REGISTER's namespace equals Salvo.ID. Separately, the duplicated Javadoc on hasShaftTowards in GerbBlock and MortarBlock gets dropped as noise.